When a multipart file upload in PostHttpRequest fails partway, the FileInputStream opened on the file is never closed. Repeated failures leak file handles. The file should always be released once the upload body is written, whether or not an error occurs.

Right now the file branch opens a FileInputStream on fileName and reads it in 4096-byte chunks into outputStream. It then writes the closing boundary pieces (twoHyphens, crlf) and only after that calls fileInputStream.close(). Any IOException along the way skips the close: from read, from a write to the connection's output stream, or from getBytes. The exception propagates and the descriptor stays open until finalization, if it is ever reached. A dropped connection mid-upload is the likely trigger.

I'll wrap everything from just after the stream is opened through the trailing boundary writes in try/finally, and close the stream in the finally. The flush stays after the block. Try-with-resources would be tidier, but it needs Java 7. I don't know what language level this project targets, probably an older Android setup, so try/finally is the conservative option. The exception behaviour toward callers doesn't change. A test should force the output stream to throw mid-copy and check that the file stream still ends up closed.